The parameters of BannerContainerRegistry and several related classes are annotated with androidx.annotation.AnonPublishFramework. That annotation is not a real androidx.annotation type, so the files will not compile. These parameters should use the standard non-null annotation that tools and Kotlin callers understand.

Right now showBanner and registerContainer in BannerContainerRegistry mark both the Activity and the ViewGroup with @AnonPublishFramework, imported from androidx.annotation. The name is unclear and matches nothing in that package. The same broken import shows up in BannerLoader, the review interface, the AppsFlyer mappers, InterstitialHolder, AppLauncher, AppStartupHelper and DrawerAdapter, so I'll fix it in all of them together rather than one file at a time. Going by how it is used, the intended meaning is non-null, so androidx.annotation.NonNull is the right swap. I'll change the import and each use, and touch nothing else.

One odd spot stays as it is. Both methods still start with a container == null check and return early, even though the parameter is declared non-null. The annotation doesn't enforce anything at runtime, so the check still guards against a Java caller passing null. Lint might flag it as redundant, but I'll leave it. The other files that aren't listed still need a look for the same import. Success here is simply a clean build with no unresolved symbols left.